The pre-auth suite event builder does not fit the shared event-builder contract the other builders use. It takes the old attributes provider, exposes its type under a different method name, and cannot return attributes whose value is null. It should plug in wherever the other builders do, with the same attribute rules.

Today `PreAuthSuiteEventBuilder` implements `EventBuilder`, takes an `AppAttributesProvider` and reports its type through `getType()`. Its `commonAttributes()` returns `Map<String, Any>`, so no attribute can carry a null. The mail and calendar builders are moving to `IdSource`, `IEventBuilder`, `type()` and `Map<String, Any?>`. `MedusaPreAuthEventManager` is also meant to take this builder directly. Because of the mismatch, the suite builder is the odd one out. I could wrap it in an adapter, but that keeps two contracts alive. Changing the class itself to match is simpler.

The body of `commonAttributes()` stays the same. It puts `fetchMap()` in first, so `account_ids` from `getPendingIds()` replaces any key with the same name. Only the declared value type loosens to `Any?`. Any caller still using `getType()` probably needs renaming. Null values should be kept in the stored event and dropped only when it is batched. A test should pin down that `type()` is `SUITE`, that `account_ids` overrides a clashing `fetchMap()` key, and that a null value from the provider survives.